In the Pessoa lookup on this screen, when a search fails the id and name fields are cleared, but the previously selected pessoa stays selected behind the scenes. Later actions can then silently use a person the user no longer sees. A failed lookup should leave no pessoa selected.

Right now pesquisarPessoa acts only when a lookup is allowed and the id is null or positive. On every failure path it calls clearPessoa. That method empties txtIdPessoa and txtNomePessoa but never touches the pessoa field. The doc comment even says the field keeps whatever findPessoa last assigned. So the UI shows an empty selection while the backing state still holds an old or partial person, and anything that later reads pessoa works with a value the user has already lost.

I'm putting the reset inside clearPessoa rather than at each failure branch. Every failure already goes through that method, so one assignment covers all of them, and UI and state can't drift apart again. I'll update the doc comment to say the field is cleared too. Any other callers of clearPessoa still need a look, because they will now drop the selection as well. That is probably what they want. Zero or negative ids still do nothing, so an existing selection survives them. A test should run a failed lookup after a successful one and check that pessoa is null and both fields are empty.